The helper that sets up a signed-in phone account with its own family selected is copied privately into two instrumented test classes: the phone cloud family test and the frame family status test. Keep one shared definition so both suites build this state the same way and cannot drift apart.

Today PhoneCloudFamilyTest and FrameFamilyStatusTest each define their own private phoneWithFamily. Both bodies do the same thing. Inside runBlocking they register a password account through CloudAuthRepository, then call createFamilyAndSelect on CloudFamilyRepository and return the family id. Both use the class's `app` field. Any change to how a phone account is set up would have to be made twice.

I'll move the helper to a top-level internal function in the phone test's file, in package ui.phone, and have FrameFamilyStatusTest import it. I'll carry over the comment that FrameFamilyStatusTest's copy has. I'm not putting it in a separate test-utility file because both copies already match and the phone test is where this concept lives. Once it leaves the class, the instance `app` is out of scope, so the function gets the Application itself through ApplicationProvider.getApplicationContext. I probably need to check that the Application and ApplicationProvider imports are in that file. Each test still starts its LocalCloudServer before calling the helper, so the order stays the same. The existing tests in both classes should keep passing without any changes to their assertions.